The alarm edit screen gets its label-trimming helper from the native-ad utilities. Alarm-saving logic should not depend on ad code just to trim a text field. Give it a general view helper for reading trimmed text, with the saved label unchanged.

When the user saves in the edit click handler, the alarm label is set by passing activity.binding.editAlarm to AppUtils.getTrimmedText from app.nativead. That drags the native-ad package into alarm code for a trivial string operation, which is the wrong dependency direction. Other screens probably need the same trimming, and an ad-utils singleton is a poor place to look for it. I'd rather have a small extension function on TextView in a view-utilities package that returns text.toString().trim(), and call it directly on the edit field. It reads naturally at the call site, and it works for any TextView, including the EditText used here.

The label should come out exactly as before: leading and trailing whitespace gone, inner spacing kept, and an empty or blank field giving an empty string. I still need to check that AppUtils.getTrimmedText trimmed the same way. The alarm is still enabled and oneShot still cleared on save. If AppUtils has other callers of getTrimmedText, they can move later. A unit test should pin the trimming on padded, blank and ordinary input.